In the snapshot slide viewer, stepping back from the seek point moves the page counter forward instead of back. The counter also drifts when the last video page loads. After the dialog is closed, state from the previous session carries into the next one. Navigation should track the page actually shown.

In advanceToPageTwoSeek, currentPage is incremented before showPreviousPage() is called. So the counter moves one way while the view moves the other, and every later page decision uses the wrong index. The fix is to decrement there. The branch that loads GlobalConstants.videoPage5 into SnapshotSlidePlugin.pluginWebView never sets currentPage, so I set it to 5 right before the load. An absolute value is better than incrementing here, because it is correct whichever case of the preceding switch ran.

On lifecycle, activityActive is set true in onCreate, but the dialog's onDismiss only calls finish(). Code that runs between dismiss and destruction probably still sees the activity as active. I set activityActive false and record dialogDismissed in onDismiss. In onCreate I reset dialogDismissed and resumedOnce, since they are probably static and would otherwise carry over from a prior instance. I still need to confirm these fields are declared, and check how onResume uses resumedOnce. Tests should check that seeking back lowers currentPage, that the page-5 load leaves it at 5, and that dismissing clears activityActive.